When the server returns an error or the network call fails after a scratch, the reward call leaves the loading dialog spinning and tells the user nothing. An error response can even crash the app on a null body. The wanted outcome is that the loading dialog always closes, a short "try again" message appears, and no reward is shown. The same should hold for the spin and lucky-number games.

Right now `ScratchResultCallback.onResponse` reads `response.body()` and checks `transactionInfo.status` straight away. With Retrofit, a non-2xx response gives a null body, so that check throws. If the body is there but `status` is false, nothing happens, and `loadingDialog` stays open. `onFailure` dismisses `rewardDialog`, which is not the dialog showing at that point, so a network failure also leaves the loading spinner up.

I will guard against a null body and send every non-success path to `onFailure`. That way one place handles cleanup. `onFailure` will dismiss `loadingDialog` and show a Toast saying "Something Went Wrong Try Again". Calling `onFailure(call, null)` is fine because the throwable is never used. The same null-body bug and wrong dialog turn up in the spin, lucky-number and purchase transaction callbacks, so I will fix those the same way. In the purchase callback the dialog to close is `progressDialog`. Tests should force a 500 and then a stopped server. In each case they should check that the loading dialog closes, the toast text matches, and `rewardDialog` never shows.